Several names in NavigationScreen hide what the value is for. The list text style is called `blankItem`, yet every line added through `setTitleAndText` uses it. The title background icon is `iNavigation`, and the body container is `lItems`. Please rename these so each name says what the value does, and leave behaviour and layout exactly as they are. This is part of a wider naming cleanup across the menu screens, meant to make the code easier to follow for whoever touches it next.

In NavigationScreen the constructor loads the "navigation_01" icon into a local named `iNavigation`. It uses that icon as the title's background and takes the title height from its preferred width. It then wraps the `ListLayer` in a `Group` named `lItems`, sets that group as the body, and sizes the list from the group's current width and height. The static `TextStyle` built with a null first argument and `ColorTheme.ROLE_13` is called `blankItem`. That name is misleading, because `setTitleAndText` passes it to `addLine` for real list text, not for blank entries. I'm renaming it `lineStyle`, and the two locals become `titleBg` and `body`.

Only names change here. Layout sizes, alignment, header order and the call sequence in the constructor all stay as they are. `blankItem` is private static, so its uses should all be inside this class. I'll still search the project to make sure nothing else refers to it before renaming.

The same cleanup is running in MainPageController and ScreenManager, where commands and locals get clearer names. Those files are separate work, and nothing in this class depends on them. I'm leaving alone the title height being set from `getPreferredWidth()`, since it is outside a pure rename. A test only needs to check that the screen still shows the title text and adds the list line with the same style and colour role as before. Compiling cleanly is the main check.